Route calculation can call a JavaScript callback twice, which React Native does not allow. When calculateDriveRoute fails straight away, either because the strategy settings conflict or because the navigation SDK refuses to start the calculation, the failure is reported, but the listener for that request stays registered. The next calculation then fires the old callback a second time. Every request should get exactly one answer, success or failure. Separately, startNaviAmap ignores a POI id passed as "poiId". It should read "poiId", the same key calculateDriveRoute uses, so callers can pass the same point objects to both methods.

Today calculateDriveRoute registers a fresh anonymous SimpleAMapNaviListener on the shared AMapNavi instance on every call. Each result handler calls removeAMapNaviListener(this) before invoking the callback, so a calculation that reaches a result cleans up after itself. Two paths never reach a handler. One is when mAmapNavi.calculateDriveRoute returns false, which invokes "算路失败！" directly. The other is the else branch for a bad strategy, which invokes "路线检索规划策略出错：" plus the strategy. In both cases the callback has already fired once and the listener is still attached. When the next request produces a result, the orphaned listener's handler runs too and calls a spent callback.

Because the listener is anonymous, those paths have no way to remove it. I will bind it to a local, routeListener, and register it with addAMapNaviListener. On both early-failure paths I will remove it before invoking the callback. That mirrors what the handlers already do and keeps the "remove, then invoke" order everywhere.

I also weighed registering the listener only after the strategy check passes. That would fix the strategy branch, but the false-return branch would still need explicit removal. The listener also has to be in place before calculateDriveRoute runs, or a result could be missed. Keeping the registration where it is and removing it in both branches is the smallest consistent fix. I will update the comment above the listener so it says failures remove it as well.

In startNaviAmap the Poi constructor reads "poiid" in lower case, while calculateDriveRoute reads "poiId". A caller passing the same point maps to both gets the POI id in one and silently loses it in the other. I will switch to "poiId" and adjust the comment. The missing-key default stays "" for the id, and the name still defaults to null. Related to this, NaviAmapPage registers itself on the shared AMapNavi once, in its constructor. If stopNaviRoute destroys that instance, a later startNaviRoute would be listening to a dead object. So startNaviRoute should check whether AMapNavi.getInstance returns a different object and, if so, re-register and re-apply setUseInnerVoice.

Tests should pin down that each failure reaches its callback exactly once, even after a later successful calculation. That means one case with conflicting avoid-highway and highway settings, expecting the strategy error with -1. One case with an out-of-range latitude, which probably makes the SDK return false and should give "算路失败！". One case with identical start and end, reported through the listener as "路线规划失败：起点与终点相同". Then a normal calculation, after which each failure callback must still hold a single call. A second test should run a one-route request followed by a default three-route request, and check that the first callback was called only once.